The article detail screen only shows a list item's title and summary. Readers can't see the article page or read and write comments. The detail screen should load the article's web page with its comments underneath. For comments to load, the comment service has to be set up when the app starts, using the same CMS base address the app already talks to.

In the application's onCreate, the CMS base address is read from the system property "cj_yun.cms_url", falling back to R.string.cms_base_url. That expression sits inline in the call to CTMediaCloudRequest.getInstance().init, so nothing else at startup can reuse it. The reworked detail screen loads comments through CyanSdk.getInstance(context).loadTopic, via a comment helper. That probably needs the SDK registered once per process before any activity touches it. The Application is the natural place because it runs before every screen.

I'll pull the address into a local cmsUrl, pass it to CTMediaCloudRequest as before, and then call CyanSdk.register(this, cmsUrl). Reading the property a second time could let the two drift apart, and both clients should point at the same host. I'm assuming register takes a base address in this form; I still need to check that against the SDK. The registration order matters: register has to come after the URL is resolved and before any detail activity starts. A test should pin down that an overridden cj_yun.cms_url reaches both clients. It should also check that opening a detail screen loads comments without an uninitialised-SDK failure.